The recycler adapter base classes take their type parameters in an inconsistent order, and some adapters depend on raw or mismatched generics. This makes item types unclear and hard to check. Single-layout adapters such as the credit repayment pay-type item binder should extend the right, properly typed base so they compile and stay readable.

Today PayTypeItemBinder extends BaseRecyclerAdapter<Any> with a null list and overrides getLayoutId to return one fixed layout, credit_repayment_listitem_pay_type. Elsewhere BaseRecyclerAdapter is being reworked to take the item type first and the view holder second, for example BaseRecyclerAdapter<Any, BaseViewHolder2>. A one-argument BaseRecyclerAdapter<Any> will no longer fit that shape. This binder only ever uses one layout, so SingleTypeRecyclerAdapter<Any> is the better base, rather than spelling out the holder type on the general base. ChannelItemBinder and CreditOwnerAdapter are moving the same way.

I keep the null initial list and Any as the item type, and I only swap the import and the superclass. The convert override probably still uses Any? and needs a look to confirm that it still matches the new base's signature. A compile of the module is the main check. After that, a quick render of the repayment pay-type list should confirm that rows still bind.